Call sites in the API classes still fetch the shared plain Gson through a getter-style call, `DecoderUtils.getPlainGson()`. The shared utility now exposes it as a property. The callers need updating to read it as `DecoderUtils.plainGson` so the module compiles, without changing the GraphQL variables it sends.

Both `fetchInvestorWording` and `answerInvestorQuiz` build a `GQLPostBody` whose `variables` string comes from calling `DecoderUtils.getPlainGson().toJson(...)`. One map is keyed `investorProfile` and the other `answers`. `DecoderUtils` probably now exposes the plain Gson, and the seconds Gson, as Kotlin properties. From Kotlin, the `get...()` form then no longer reads naturally and may not resolve at all. I could add a shim function that keeps the old name, but that leaves two ways to reach the same instance. Switching every caller to property access keeps a single spelling. The same switch is needed across the other API classes and decoders, such as `RescueApi`, `InvestmentApi` and `DetailRecipeDecoder`. Any remaining project call sites still need a look.

Behaviour should stay identical as long as the property returns the same plain Gson configuration. The variables JSON must still carry exactly the `investorProfile` and `answers` keys that the queries expect. While I'm here I'll give the empty `companion object` explicit braces, which changes nothing at runtime. A test should check that the serialized variables for both calls are unchanged, for example that the profile type is still written under `investorProfile`.